The loop in ConfigStore that reads the config table back into SdkConfig names its two working variables `i` and `str`. It then switches on that id across eighteen cases. That makes the code hard to follow and review, because every branch reads as `str.equals("null")` with nothing to say what the string is. The wanted outcome is that the loop names what it handles: the row's id and its stored value. Behaviour must stay exactly as it is, including which ids skip the text "null" and which turn it into a null field. The related store and cache classes are being tidied the same way, so this one should match.

Right now the loop over the cursor from "select id, value from config order by id" reads column 0 into an int called `i` and column 1 into a String called `str`, then switches on `i`. Each case parses `str` into a static field on SdkConfig. Most cases guard with `!str.equals("null")` and leave the field alone when the stored text is "null". Cases 1, 2 and 3 (silentBeginTime, silentDuration, blockEndTime) have no guard and set the field to null instead. The names `i` and `str` say nothing about which column they hold. In an eighteen-way switch that makes it easy to misread a branch.

What I want is purely a rename: `i` becomes `id` and `str` becomes `value`, matching the column names in the query. The sibling classes are getting the same treatment. RuntimeStore's writeStringRow takes `db, id, name, value`, and RecordCache.onLoad reads `id, data, type, time`. Choosing `id` and `value` keeps this loop in line with those names and with the SQL it sits under.

I'm deliberately not restructuring anything while renaming. The switch offers obvious temptations. Cases 16 and 15 wrap a ternary `value.equals("null") ? null : Integer.valueOf(value)` inside an `if (!value.equals("null"))` guard, so the null arm of the ternary can never run. It would be tidy to collapse that, or to pull the repeated guard-and-parse into a helper. I'm leaving both alone. The existing comment above case 16 explains the skip-on-"null" rule, and mixing a semantic cleanup into a naming pass would make review harder. Any later simplification can go in on its own where it can be judged separately.

Edge cases to keep intact are the ones the code already has. If the text is "null" in a guarded case, the field keeps whatever value it had before the load. In cases 1–3 the same text sets the field to null. Boolean.valueOf on any other text gives false rather than throwing. Integer.valueOf or Long.valueOf on malformed text throws as before. The value column could itself be SQL NULL, in which case getString probably returns null and `value.equals` would throw just as `str.equals` did. The rename doesn't touch any of this, and I shouldn't quietly "fix" it here.

The only other thing to check is the rest of onLoad past the default branch and the surrounding try/finally. I need to be sure no remaining reference to `i` or `str` lingers that the compiler would catch. I also want to confirm there's no outer variable called `id` or `value` in that method that the new locals would clash with. I still need to read the rest of the method for that. The cursor variable `localCursor` I'll leave as is.

For testing, a behaviour-preserving rename is best pinned by a load test. Seed the config table with one row per id, using both real values and the text "null". Then run the load and assert every SdkConfig field. Guarded ids must keep their prior values on "null", and ids 1, 2 and 3 must come out null. Running that test before and after should give identical results, which is the whole point of this change.